The analytics classes for the user session, device information and event subscriptions now have new names. The splash screen's view model still refers to them by the old names (SessionManager, DeviceManager, EventSubscribeManager), so the build breaks. Other screens are being moved to the new names as well. The splash view model should use the current types so the app compiles again. Its behaviour must stay exactly the same: the app-version lookup by selected currency and language, and storing master data before routing.

SplashViewModel takes an AuthRepository, a session object, a device helper, an event-subscription object and a DeviceUuidManager through its constructor and keeps each one in a public final field. getAppVersion reads the selected currency from the session. It falls back when that currency is null, then builds the request. The master-data callback writes the payload into the session before routing, so the register and forgot-password handlers can read sessionManager.masterData. A null payload is stored as-is. None of that logic needs to change. The only problem is that the types it names are no longer the ones the analytics package provides.

The cause is a project-wide rename. The other view models and widgets I'm touching now import analytics.UserSession and analytics.DeviceInfoHelper. InputWidget used to pull its session and device types from a manager package and now takes them from analytics too, so these clearly converge on one set of classes. I will switch the imports, the three field types, the three constructor parameter types and the two local variables that hold the session to UserSession, DeviceInfoHelper and EventSubject.

I am deliberately keeping the field and parameter names: sessionManager, deviceManager and eventSubscribeManager. It is tempting to rename them to match the new types. But other code reads these public fields directly. The forgot-password handler reads forgotPasswordViewModel.sessionManager, and the splash handlers probably do the same. Renaming the fields would spread the change much further for no behavioural gain, so that can be a separate cleanup.

The constructor's parameter order must stay the same. The dependency-injection module that builds SplashViewModel probably passes arguments by position, and its definitions still need a look to make sure they resolve the renamed classes. That module, the splash handlers and any remaining references to the old names elsewhere have to be updated in the same pass, or the build stays broken.

For verification, a test should do three things. First, check that the injection graph can create SplashViewModel. Second, check that getAppVersion still handles a missing selected currency. Third, check that the master-data handler stores the payload in the session before routing, including when the payload is null.